Code across the app calls RealmProvider under names it does not have: setup, init, getKey, reset, getWorker, getInstance, getConfiguration, close, save, saveCustomer and saveAll. Those calls do not resolve, so the app does not build. RealmProvider should accept these call forms and behave exactly like the members it already has.

RealmProvider already does the real work through loadEncryptionKey(Context), getEncryptionKey, resetDatabase(Context), getRealm, closeIfBackground(Realm), cacheItem and cacheAll(Iterable). Its cache is reached through getCache(). The callers use shorter or different names, and some pass different arguments. I could rename the existing members or rewrite every call site. But other code probably still uses the current names, as TransactionSearcher does with getRealm and closeIfBackground. So I add thin static forwarders that only delegate, and I change neither set of callers. setup and init both forward to loadEncryptionKey. reset takes no argument, so it passes MyApplication.getAppContext(). getConfiguration returns MyApplication.getRealmConfiguration(), which needs the RealmConfiguration import. getWorker forwards to getCache().getWorker().

Several things still need a look. I must check that the cache type has a getWorker method returning a Thread. I must check that a cacheItem overload accepts both CachedItem and Customer. saveAll returns void, while cacheAll returns a List that is always null, so callers lose nothing. A test should check that each forwarder reaches its target. For example, getInstance and getRealm should behave the same, and close on a background realm should close it just as closeIfBackground does.